The apm_detail response model is the odd one out: other response models like CustomerBean and CityBean carry a "Bean" suffix, but this one does not. Rename it to match, so callers see one consistent naming scheme, and keep the cancel-request flow working unchanged.

Today cancelRequest in OrderDataSource2 is typed on ApmDetail throughout. That covers the subscriber parameter, the Observable returned by GeneralService.getApi().getApmDetail, the Action1 in doOnNext, and the inner handleApmDetail that checks cpnos for expired coupons. Once getApmDetail in GeneralService returns ApiObservable<ApmDetailBean>, this file no longer compiles, so every one of these spots has to move to ApmDetailBean together. I could keep the old name alive with a subclass, but Java has no type alias, and that would leave two types for one response. A clean rename is simpler.

The behaviour must not change. It is still request code 28 with orderno and token, the same coupon pre-check on cpnos, and no prepare() call. The RequestApi declaration of cancelRequest probably needs the same new signature, and every caller that passes a Subscriber<ApmDetail> needs updating too. The renamed class must keep the cpnos field. A test should confirm that cancelRequest still delivers the parsed bean with cpnos filled and the coupon handling applied.